The generated DAO for the test-question entity names one property `CourseId`, even though it maps to the `catid` field and the `CATID` column. That property is being renamed to match its field, so every query in the test database helper must use the new name. Delete-by-course and both course lookups must keep filtering on the same column.

Today the helper filters `DBTestBean` rows through `DBTestBeanDao.Properties.CourseId` in three places. These are the bulk delete by course, the plain list query, and the list query that also filters on `IsNews`. In the DAO, that property is the one at index 3, mapped to field "catid" and column `CATID`. Its name `CourseId` matches neither, probably because it was hand-edited or generated from an older field name. The DAO is being brought in line so the property is called `Catid`. Once that happens, `CourseId` no longer exists and this file stops compiling.

The fix is a straight rename at each call site. I'll keep the method parameters named `courseId`, since callers still think in terms of courses and the value stored in `catid` is that id. The column and index stay the same, so the generated SQL and the existing stored data are unchanged and no migration is needed. I should grep for any other use of `Properties.CourseId` in the project. A test should insert beans with different `catid` values and check that delete and both queries touch only the matching rows.